Reading a screen's view binding is noisy today. In the main activity and the VPN fragment, every access needs a `!!`. The Java click listeners receive the binding as a plain `ViewBinding` and have to cast it back to `MainBinding`, `TimeZoneBinding` or `BmiBinding` before using it. Several of those listeners also declare flag locals that are never read. Screens should expose their own binding type directly, so call sites read cleanly and a wrong cast can't creep in. Behaviour should stay the same.

`MainActivity` sets up the tab list, settings icon and tab button through `binding!!`. Its `onConnecting`, `onStopped` and `onDisconnecting` callbacks reach into the current `VpnFragment` with `binding!!.conState`. On the Java side, `MainPopupClickListener` and `MultiClickListener` read `it.binding` as `ViewBinding` and cast it to the concrete class. The likely root cause is that the base activity and fragment classes declare `binding` as nullable, or through an erased type, rather than as their type parameter. I am fixing that declaration in the base classes instead of adding cast helpers or more `!!` at each site. That removes the noise everywhere at once, and the compiler then checks the concrete type. Once the property is non-null from Kotlin's side, the `!!` in `MainActivity` and in the `VpnFragment` run blocks go away. `recTab?.adapter` keeps its safe call, because that is about the view itself, probably one that is absent from some layout variants.

The Java listeners still keep their `Intrinsics.checkNotNull(binding)` guards. The comment in `TimeZoneActivity`'s case relies on a click after the view is gone failing there, so I leave that behaviour alone. I only change the local types and drop the casts. The `int i = ...DEFAULT_FLAG`/`defaultIndex`/`ZERO`/`placeholderCode` locals are never read, so I remove them and the now-unused `ViewBinding` imports. A check should confirm three things: the settings popup still anchors under `ivSettings`, the BMI gender toggle still updates both icons and texts, and the VPN status text still changes through connecting, disconnecting and stopped.